The use case that caches additional stream images should compile cleanly wherever it chains success and failure handlers on kittinunf `Result` values. Its partial-failure check should also read plainly, still reporting how many images failed and keeping the first error as the cause.

Today `CacheStreamsAdditionalImagesUseCase` runs `cacheImageUseCase` for each path and keeps the non-null `exceptionOrNull()` values. It then throws an `IllegalStateException` from inside `failures.firstOrNull()?.let { ... }`. The message is "Failed to cache N of M images" and the first failure is the cause. Throwing from a `let` lambda hides a plain conditional behind a scope function. I'd rather bind `firstFailure` to a local and test it with an explicit `if (firstFailure != null)`. That keeps the smart cast and the intent obvious, and the behaviour stays exactly the same.

The file probably also calls `onSuccess`/`onFailure` on a kittinunf `Result`. Those probably resolve only as top-level extension functions, so they need explicit imports. Fully qualifying each call would also work, but imports are cleaner. Another use case needs the same two imports. Tests should check several cases. When every path caches, nothing is thrown, and that includes an empty path list. When some paths fail, the counts appear in the message and the cause is the failure from the earliest failing path in iteration order.